The task classes in the mycz app have generic names such as DelayedIntTask, DelayedStringTask and CachedIntTask. Their fields are called value, param1, key and delayHelper. None of these say what the task does. Readers of the reset-password screen cannot tell what the task does or what its arguments mean, so the task names and fields should describe their purpose.

ResetPswd1Fragment calls DelayedIntTask twice. The first call passes 1 with the phone and an empty string to request an SMS code. The second passes 2 with the phone and the entered code to check that code. The task records an operation through MenuRecordHelper with its SyncApi helper. It then returns MemberService.checkRemoteUrl(value, param1, param2). Nothing in the name DelayedIntTask or its field names tells a reader that this is the reset-code flow. The task is being renamed to ResetCodeTask, with fields type, phone and code, and its SyncApi field becomes syncApi. Sibling tasks get the same treatment elsewhere.

This is purely a rename. The constructor order is unchanged: context, an int, then two strings. The anonymous subclasses and their onSuccess bodies stay as they are. In this fragment, only the import and the two constructor calls need to change. I should search for any other callers of the old name, because none should remain. The existing behaviour should still hold: code 1 sends the SMS and a result above 0 counts as sent.